The proto transport provider for the barcode event logger points at opaque short package names (j5, m6) for TransportFactory, Encoding and the bytes transformer. Readers can't tell which library they come from. It should refer to the real Google datatransport types so the code is readable and checkable against that API.

Right now ProtoTransportProvider holds a j5.TransportFactory and its get() asks that factory for a transport named "FIREBASE_ML_SDK" over byte[] with a new j5.Encoding("proto") and m6.PayloadTransformers.BYTES. These are the datatransport TransportFactory, Encoding and Transformer.BYTES under unclear package names. TransportEventLogger is being moved to com.google.android.datatransport types in the same effort, and it passes its factory into this provider. So the field and constructor type have to be the same TransportFactory it now builds from TransportRuntime. Otherwise the two classes no longer line up.

I'll add imports for Encoding, Transformer and TransportFactory and use them directly. That is cleaner than fully qualifying each use. Behavior stays identical: same transport name, same byte[] type, same "proto" encoding, and get() still asks the factory every call, with caching left to the Lazy wrapper. A test should check that get() passes those exact arguments to the factory. It should also check that repeated calls each reach the factory.